The Sprite code is hard to read because several names say nothing or mislead. The constructor takes a boolean called `flag` and two ints called `sx` and `sy`. The scaling routine uses a capitalised local `Pixels` and calls its scratch image `immut`, even though that image is the readable copy, not the immutable source. The anchor-drawing helpers take a parameter written `Anchor`. I want these renamed to say what they hold, in line with Java naming conventions, with no change in behaviour. Anyone reading or changing sprite loading, scaling or drawing should be able to follow the code without tracing every value.

Right now the `Sprite(byte id, int cols, int rows, boolean flag, int sx, int sy)` constructor does three things. It stores `sx` and `sy` into `screenWidth` and `screenHeight`. It calls `load()` when `flag` is true. Otherwise it sets `loaded` to true without loading. None of that shows in the signature, so callers have to open the body to know what the boolean does. I'll name the parameters `doLoad`, `screenWidth` and `screenHeight`. The two width and height parameters then shadow the fields. The assignments already go through `this.`, so they still write the fields, but I'll re-read that block to be sure each one reads `this.x = x`.

The scaling code reads source pixels into a `short[]` called `Pixels` as 4444 ARGB. A mutable image is read straight from its graphics. An immutable one is first drawn into a fresh image from `DirectUtils.createImage`, and the pixels are read from that. The comment above says exactly this. The scratch image is called `immut`, which says the opposite of what it is: it is the new, readable copy. Renaming it `copy` makes the comment and the code agree. `Pixels` breaks the lower-camel-case rule for locals and reads like a type name, so it becomes `pixels`. That array is also read in the inner copy loop through `colLUT[j]`, so that use must change with the declaration. Before renaming, I should probably check that the class has no field called `pixels` or `copy` that a new local would hide in a way that matters here.

`drawWithAnchor` and `drawAnchoredDirect` each take an `int Anchor` and switch on it. I'll lower-case it to `anchor` in both. The `Graphics.HCENTER | Graphics.VCENTER` case labels and the other constants are untouched. I'll leave alone how either method picks offsets or resets the clip. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same kind of cleanup belongs in the other files, so the project reads the same way throughout. In the record storage class, `readInt(int length)` passes its argument to `readRecord`, so it is really a record id. `destroyApp(boolean param0)` should use the usual `unconditional`. `MenuScreen` takes `mm` for what it stores as `menuMax`. The tile map has a misleading pair: `scrollByY` and the `scrollY` field. That value is only used to pick the starting column and pixel offset in `drawStrip`, so it is a horizontal strip offset, not a vertical scroll. Renaming the method to `scrollStrip` and the field to `stripScroll` means the one caller in the game canvas has to change too. The reset in `loadLevel` and the `drawStrip` doc comment have to follow as well. The method is public, so I'll search for any other callers.

I'm choosing plain renames over restructuring. For example, I could split the constructor's boolean into two constructors, since `MenuScreen` already calls a four-argument form. That would change the API, and every call site would need to be reviewed. Renaming keeps every signature's arity and types the same, so callers compile unchanged, except for the one tile map method whose name really is wrong.

Since nothing should behave differently, the checks are that everything compiles and that behaviour is pinned. A constructor call with `doLoad` false should leave `loaded` true and not call `load()`. With true, it should call it. Scaling a fixed mutable image and a fixed immutable image should give the same pixel arrays as before. Drawing with each supported anchor should place the same region and leave the clip reset. After `scrollStrip` advances `stripScroll`, `drawStrip` should start at the same tile and pixel offset as it did before the rename.